The flaw-click callback on the car body view uses misleading parameter names. In this view holder the boolean is called isChecked, but it really says whether the call came from setData or from a user tap. The second argument in the interface is misspelled "sencondIndex", though it carries a click type. Rename them so the body-click event logic reads correctly.

Today CarDetectionBodyVessel calls onFlawClick with true from setData, when it selects the initial marker, and with false from a user tap on a BreatheView. MaintenanceReportFlawViewHolder names that flag isChecked, so "if (!isChecked)" looks like it is about checkbox state. In fact it means body-click events are sent only for real taps, not for programmatic selection. The second argument is stored as mInitSecondIndex and declared as sencondIndex, yet the holder compares it against clickType==1. It is the click type passed as the second vararg to setData.

I'll rename the holder's parameter to isFromSetData to match the interface, and update the comment above the check. In the vessel, the field becomes mInitClickType, the interface parameter becomes clickType, and the javadoc and inline comment follow. This is purely a rename. Callers pass positional arguments, so behaviour stays the same, though any other implementers of OnClickListener probably deserve the same rename. No new test is needed beyond confirming events still fire only on taps.